The water/temperature modify screen has three problems. When the service is not running, it redirects to the login screen and calls finish(), but onCreate keeps running the normal setup afterwards. On the way out, onDestroy can fail if the humidity receiver was never registered. On device type 124, the push-message toggle shows the wrong state, because that type keeps the push flag in a different bit of the control byte than type 179 does. Separately, typing a temperature like ".5" or any non-numeric text crashes the screen instead of showing the usual value-error toast.

Today onCreate checks whether the service is started. If it is not, it launches LoginActivity and calls finish(), then falls through to the shared super.onCreate and the rest of initialisation. finish() does not stop execution, so the screen goes on building views and probably registering humidityModifyReceiver on an activity that is already closing. In the early-exit path I want to call super.onCreate(savedInstanceState) myself and return. The framework requires super.onCreate to run, which is why I call it there instead of just returning. Because of that early return the receiver may never be registered. onDestroy then passes a null humidityModifyReceiver to BroadcastUtil.unregisterBroadcast. I'll guard that call with a null check instead of relying on what the utility does with null, which still needs a look.

For the push indicator, the branch covers types 124 and 179 and currently tests 0x10 for both. On type 124 the push flag lives in bit 0x40, so the displayed state and pushmsgopensettingBit come out wrong. I'll choose the mask per type inside the existing condition: 0x40 for 124, 0x10 for 179. I'll fix the comment to match. The code that builds the outgoing control byte also needs a check, because if it still writes 0x10 for type 124 the toggle stays inconsistent.

The temperature parsing splits on "." and calls Integer.valueOf on the part before the point. For ".5" that substring is empty and throws NumberFormatException. Letters or a lone "-" throw as well. I'll make an empty whole part count as 0, so ".5" gives 0 and 5. I'll also wrap the whole parse in a try/catch for NumberFormatException that shows the existing gsmDeviveWaterCtlValueError toast and returns. That way bad input is handled the same way as out-of-range values. The range check afterwards stays as it is: the whole part must be at most 60 and the tenths at most 9.

Tests should cover these inputs. ".5" gives 0 and 5. "12." gives 12 and 0. "abc" shows the toast without crashing. For push state, type 124 with byte 0x40 shows open, and with only 0x10 shows closed, while 179 still keys on 0x10. Opening the activity with the service stopped should go to login, and destroying it should not throw.